Failures when sending behavior records to RabbitMQ are lost without a trace. The send runs asynchronously, so the existing catch never sees them, and the error log for synchronous failures passes the exception oddly. Async send failures should be logged so lost records are visible.

Right now the method hands `rabbitTemplate.convertAndSend` to `CompletableFuture.runAsync` on the common ForkJoinPool and returns straight away. The comment above it already says so. Any exception from the send ends up inside the future, and nobody observes it. The surrounding try/catch only covers what happens on the caller's thread, and "发送完成" only means the send was handed off. So a broker outage or a conversion error drops the record and logs nothing. In the catch, `e.fillInStackTrace()` also overwrites the exception's stack trace with the current one, so the original frames are probably lost. Passing `e` itself is the fix there.

I'll chain `exceptionally` onto the future to log the cause and return null. I don't want `join()` or `get()` here, because that would block the caller and defeat the async handoff. Callers still get no signal of failure, and I'm keeping that on purpose. The throwable passed in will probably be a CompletionException that wraps the real cause, and that is fine for a log entry. A test should make `convertAndSend` throw and check that the error is logged and that the caller does not throw.